Our Robolectric tests for the find list, the settings friends list and the main screen's help records each lay out their RecyclerView differently before reading child rows. Some pass zero or unspecified measure specs. All of them should lay lists out the same way, on a fixed 480 by 800 screen, so the rows reliably exist.

Today three tests measure and lay out a RecyclerView by hand before they inspect its child views. FindTest uses exact 480 and 800 specs. SettingActivityTest uses exact 480 wide but passes 0 for the height. MainActivityTest passes 0 for both dimensions. Each then calls layout(0, 0, 480, 800). A zero spec is UNSPECIFIED, so whether the list binds any rows depends on how RecyclerView treats an unbounded measure, and getChildAt(0) can be fragile.

I'll add one static helper, layOut, in AppTestSupport. It measures with EXACTLY 480 by 800 and lays out at the same bounds. All three call sites use it, so the copied spec code goes away and the screen size lives in one place. SettingActivityTest calls it inside its await loop, so the helper has to be cheap and safe to call repeatedly; measuring and laying out again is fine. The helper takes a View rather than a RecyclerView, so other views can use it too. Each test should still see its first row, for example "叔叔" in MainActivityTest.